The loading/unloading summary report checks whether a filter is set through the API observer class, not through the shared app utilities that other screens and widgets use for app-wide state. The check should come from the shared utilities, so that every report decides consistently whether to load immediately or open the filter dialog.

Right now `onReady` in `LoadingUnloadingSummaryFragment` calls `ApiObserver.Companion.isFilterSet()`. If that returns true it calls `loadData()`. Otherwise it fetches the filter dialog, whose `onFilterApplied` callback later triggers the load. The filter-set helper is being consolidated into `AppUtils.Companion`, which already provides app-wide helpers like `getCalendar`, `getTranslatedLabel` and `openDashboardTable`. The fix is to point the check at `AppUtils.Companion.isFilterSet()` and replace the `api.ApiObserver` import with `app.date.AppUtils`. I keep the branch structure exactly as it is, so only the source of the flag changes.

I still need to confirm that `AppUtils.Companion.isFilterSet()` exists and reads the same state the old helper did. If it doesn't, a stale flag could skip the dialog or force it every time. Other fragments that call the old helper probably need the same switch. A test should check both paths: with the flag set, `onReady` loads data directly; with it unset, it shows the filter dialog and does not load.